In the history flow layout, a history entry that refers to an app component shows up blank when no user profile can resolve that component, for example after the app is uninstalled. Such entries should fall back to showing their stored text with the clock icon, as plain-text entries already do.

For component entries, `rebuildChildren` loops over every profile from `UserManagerCompat.userProfiles`, looks up `launcher.P2().n(itemKey)`, and overwrites the title and icon on each non-null hit, so the last match wins. After the loop it unconditionally does `return@apply`. The plain-text fallback that sets `item.valueHistory` and `ic_time` is therefore reached only when the lookup throws. If every profile returns null, nothing sets the title or icon, and the chip ends up empty or keeps whatever the view held before.

The fix I'd make is to track with a local flag whether any profile resolved, and return early only in that case. Otherwise control falls through to the same fallback the catch path already uses. I'm not duplicating the fallback inside the try block, so both failure modes share one path. I'll update the comments to match. A test should cover three cases: a component entry that resolves for no profile shows `valueHistory` with the clock icon; one that resolves still shows the app title; and when several profiles resolve, the last one still wins.